The sprint split import fails on a FinishLynx results file when the winner's line ends right after its elapsed time, because its license and delta columns are empty. Finish Lynx writes such lines normally, and one of them should not block the whole import. The winner should import cleanly with a split of zero, and the other crews should keep their deltas as splits.

The loop reads columns[7] as the budget code for every line without checking its length first. It then applies one rule to all ELIGIBLE and EXHIBITION crews: at least 9 columns. The winner's line "1,,2,Lake RC,,,6:10.25,," ends in empty fields, and the columns array probably comes from a split that drops trailing empty strings. If so, the array has only 7 entries. Reading columns[7] then throws before place and status are even used, and if it did not, the winner would still fail the 9-column check. Yet the winner needs nothing past column 6. The comment already says its column 6 holds both the winning time and the elapsed time, and its split is 0.

I do not want to change how lines are split, because other checks may depend on the present array lengths. Instead, the budget code becomes empty when column 7 is missing. The winning-time parse runs only when column 6 exists. The minimum column count becomes 7 for place 1 and stays 9 for the others, and the error message reports whichever minimum applied. Some status paths go on to read columns 1 through 5, so I pad short arrays to 6 entries with nulls. The existing null-or-empty check on columns[2] then covers them.

A test should check three things. A winner line that stops after the time imports with the OK exception and a split of 0. The next crew's "2.25" delta becomes 2250 ms. The existing invalid-elapsed-time case should still report its error.